UI code fetches localized labels through ResourceManager's oddly named getString3 accessor, while the conventional name is getString. Callers across views, adapters, dialogs and activities should use getString consistently, so the string lookup is uniform and easier to read and maintain.

In SwitchTextView the constructor inflates the layout and sets the beauty and origin labels from R.string.skin_white and R.string.orig_video. It does this through ResourceManager.getInstance().getString3. The same call pattern is used elsewhere: SongStateBtView, FaceEffectView, the focus and avatar adapters, several dialogs and popups, MvPreviewActivity and PublicChorusActivity. The name getString3 is unclear and doesn't say how it differs from a plain lookup. I want every call site to go through getString.

The change here is just the method name. The resource ids, the listeners and the view lookups stay the same. I have to confirm that ResourceManager really exposes getString(int) and that it returns the same localized text getString3 did. Otherwise labels could change language or resolve differently. That includes the format string in AvatarBillAdapter, which still has to accept data.validDays.

Once no callers remain, getString3 can probably be removed or folded into getString. Before that I need a project-wide search to find any usages outside the files I've already gone through. A test should check that these labels show the expected localized text under a non-default locale.